Several test classes each hand-roll the same two lines to wait for a screen to start another one and then take its intent, and the dialog-message wait is copied too. This duplication should be removed so the tests share one definition and stay consistent as they evolve.

In FragFirstAuthTest, after clicking btn_auth, the test idles until Shadows.shadowOf(aty).peekNextStartedActivity() is non-null and then calls getNextStartedActivity(). The same pair appears in UpgradeTest for the install intent and inside ScreensTest's started helper. ScreensTest also keeps its own dialogMessage helper, which waits for a BaseDialogNew and reads dtv_base_msg. UpgradeTest repeats the reflective lookup of the private showUpdateDialog twice.

I'm putting nextStarted(Activity) and dialogMessage() into TestSupport, which already holds idleUntil. A local helper in each class would keep the copies. nextStarted must still both peek while waiting and then take the intent, so a later call sees the next start and not this one. In this test the call site just uses TestSupport.nextStarted(aty). The assertions on ActiveAty, accNbr and the HTSB merchantOrderId prefix stay unchanged and should keep pinning down the flow's outcome.